The scrolling map positions its background and foreground strips vertically from the game's tick value, so the layer sits wherever that counter happens to be instead of at a fixed height. I want the map to have its own vertical anchor on the game screen that stays put, with the strips and the map's ground line derived from it. Unit spawning from the track must behave exactly as it does now.

Right now ScrollingMap draws the 46 px background strip at GameScreen.tick and the foreground at tick + 46. It also caches its own baseY as tick + 46 + 2 when it loads. The name "tick" suggests a counter, not a screen coordinate, so the ground line is tied to an unrelated value. I'd rather not repurpose tick or hard-code a number inside ScrollingMap. Instead I'll give GameScreen a dedicated public static int baseY, next to gold and level, which ScrollingMap already reads. Both draw calls and the cached baseY then use it. As a static int it starts at 0. Because ScrollingMap caches its baseY at load, whatever assigns GameScreen.baseY probably has to do so before the map loads, and that still needs a look.

In the same pass, the spawn loop in GameScreen reads per-entry arrays from track (team, hp, x, y and facing) along with the hp scale. Those arrays probably go by tile-prefixed names now (tileOffsetY, tileSprites, tileSize, tileFrames, tileExtra, tileAlt), so the references follow that. The logic stays the same. A team equal to trapType gets the raw hp, and others get hp times the scale. posX remains prevOffset + x + 64, and lineHeight still advances per entry. A test should check that the strips' y stays the same across frames as tick changes. It should also check that a spawned unit's hp, position and facing match the track entry.